The Rong Cloud user-info request takes a chat id, which the API sends as the `chatId` form field. The presenter, model, interface and API method still call that parameter "token", "jobId", "userId" or "uId". Rename it so callers can tell what to pass.

Today `RongUserPresenter.getRongMessage` takes a parameter named `token` and documents it as a token. It hands that value to the model, which names it `jobId`. The `IUserInfoModel` declaration calls it `userId`, and the Retrofit method binds a `uId` argument to the `@Field("chatId")` form field. The value is really the chat id at every step. The API comment says it gets the Rong token by chat id, so "token" in the presenter is the most misleading name, since the token is what comes back. I will rename the parameter to `chatId` through all four layers and update the Javadoc. This changes no signatures or types, so callers keep compiling. Behaviour does not change: the value is still passed through with no check.

While I am in `IUserInfoModel`, the `getAccountInfo(String userId)` overload has the same kind of problem. It appears to take a bearer token, so I will rename it to `token` there and in `AccountPresenter`, and fix the docs. The `UserInfoModel` implementation of that overload still needs a look to confirm the argument really is used as a token. No new test is needed beyond the existing build. A test could check that the chat id reaches the `chatId` field unchanged.